SendMessageResponse is awkward to read and maintain. Its constructor parameter and a local in hashCode carry a stray "2" suffix (uuid2), and toString copies fields into locals for no reason. Clean up the naming and simplify toString so the class reads clearly, with no change in behavior.

In SendMessageResponse, the constructor takes uuid2 and assigns it to this.uuid. hashCode copies this.uuid into a local uuid2 before the null check. toString pulls status and uuid into locals before concatenating them. None of this affects behavior; the suffixes are just noise. The plan is to rename the parameter and the hashCode local to plain uuid and to have toString read this.status and this.uuid directly. Naming the parameter uuid shadows the field, but the constructor already uses this.uuid on the left, so the assignment stays correct. Keeping the local in hashCode is fine, since it reads the field once for the null check.

SyncRequestInfo gets the same treatment for syncType2 and its toString, and further files probably follow the same pattern. A test should pin down that the toString text, the hashCode formula (a null uuid hashes as 0), and the constructor assignment all stay the same.